The quick-publish camera screen can crash when the camera result comes back with no data or no extras. It also relaunches the camera whenever the activity is recreated, for example after being killed while the camera app was in front. Returning from the camera should be reliable and should not start a second capture.

In onActivityResult, the code reads the thumbnail with data.getExtras().get("data"), with no check on either call. Some camera apps return a null Intent, or an Intent with no extras, especially when they write to a supplied URI. Either case throws a NullPointerException. The code that follows already handles a null bitmap, so I can turn the two missing pieces into a null bitmap and let that existing branch deal with it. That keeps the change small and avoids a new error path.

The second problem is in onCreate. It checks external storage and, as far as I can tell, launches the camera intent every time, even when the activity is recreated with a saved Bundle. After a process kill while the camera is open, we would fire a duplicate capture. The comment I'm adding says photoUri comes back through onRestoreInstanceState. That still needs checking, and onSaveInstanceState needs to save it. Returning early after super.onCreate when paramBundle is non-null skips the relaunch. Tests should cover a null Intent result, an Intent with no extras, and recreation with a saved state that starts no new capture.